When the server config turns the quiz on but sends a quizPlacement other than "top" or "bottom" (say "middle", or an empty value), the home screen breaks. On a fresh launch the menu grid can come up with no items. Taps on the menu do nothing, and the web-quiz click check can end up pointed at the wrong tile. Any value other than "top" should give the normal bottom layout for both the grid and the tap handling, so a bad config never leaves users with an empty or dead menu.

Today every place that depends on quizPlacement checks for "top" first, then for "bottom" with its own explicit check, and has no fallback. The static MENU_DESC is only reassigned inside those two branches. An unknown value therefore leaves whatever array the field already held, which in a fresh process is probably nothing. showgrid() has the same two-branch shape in both the ad-free-with-quiz path and the quiz-only path, so an unknown value sets no adapter and the grid keeps its previous contents, or stays empty. The two later blocks that rebuild MENU_DESC and the adapter for the paid quiz case match this shape. So does quizImp(), whose position-to-action mapping is split into a Top table and a bottom table. A third value matches neither table, and every tap falls through without doing anything.

The click handler that works out quizPostion is the subtlest case. It starts at 0 and only becomes 3 or 19 inside the two branches. With an unknown placement it stays 0, so the "is this the web quiz" comparison runs against position 0 and not against any real quiz slot.

The root cause is that the code treats "top" and "bottom" as a closed set, with nothing to cover values outside it. The smallest consistent fix is to make "top" the only special case and let every other value take the bottom layout. In each of these sites I will turn the explicit "bottom" check into a plain else. That keeps the case-insensitive "top" comparison exactly as it is, and "bottom" in any casing behaves just as it does today.

I could normalise quizPlacement once where the config is parsed, or treat unknown values as "top". But the checks are spread across this class, and the parsing code lives elsewhere and would still need a look. There is also the static field and the test that sets quizPlacement directly. A fix inside this class's own branches protects every site no matter how the value arrives. Bottom is the better fallback than top because it is what the "bottom" branches already build, so I am only widening an existing path and not inventing a new layout. The two positional tables in quizImp have to agree with whatever the grid shows, so the grid, quizImp and the quizPostion calculation must all fall back the same way. Otherwise the grid would show the bottom layout while taps are decoded with a different one. I will update the comment above the MENU_DESC assignment, the showgrid() doc and the quizImp() doc so they describe the fallback and stop describing the old "leaves previous contents" behaviour.

There are a few edge cases. An empty string now counts as bottom, which is what I want. Values that differ from "top" only by case still match "top". Positions outside 0 to 20 in quizImp still do nothing. Any other place in the project that compares quizPlacement against "bottom" probably needs the same treatment, and I should search for it.

The test should start from a fresh process with MENU_DESC cleared and quizEnable set to "1". Its cached config should have "top" replaced by "middle", and quizPlacement set to "middle". It should then assert that the grid adapter has the full bottom-layout count, WEB_QUIZ + 2. It should also assert that tapping the quiz tile starts QuizSplashActivity and that tapping the web-quiz slot opens quizURL, which pins both the grid and the tap mapping to the bottom layout.